The story feed gets stuck after network trouble. If loading the next page fails, scrolling never asks for more stories again. If the phone is rotated while a page is loading, the new screen also stops paging. A failed pull-to-refresh or feed load leaves the refresh spinner turning forever. When a reply arrives late, after the reader has switched feeds or refreshed, it can replace or extend the wrong list. The feed should recover from failures and rotations, stop the spinner when a load fails, and show only stories that belong to the feed currently chosen.

In FeedFragment, `locked` is set while a next-page request is in flight so that scroll events don't send the same page twice. The field's comment says only a successful page clears it. The page callback's `failure` resets the adapter's loading indicator and logs, but leaves `locked` true. After that, the `!locked` check in the scroll listener fails for good, so one failed page ends infinite scrolling. Clearing the lock in `failure` as well fixes this. The next scroll past the threshold then asks for the same `next` again.

Rotation is the second way to get stuck. `onSaveInstanceState` stores `locked` alongside `feedType`, `stories` and `next`. If the save happens mid-request, the restored fragment starts locked. The Retrofit callback belongs to the old instance, though, so nothing ever unlocks the new one. Restoring a real in-flight state is meaningless across instances, so I'll always save `false`. I'm keeping the key, so restoring code that reads it doesn't need to change. The field comment should say this.

The first-page loads for the four feed types (0 to 3) each replace `stories` and `next` on success. Their `failure` only logs, so a failed refresh never calls `setRefreshing(false)` on `swipeContainer`. I'll stop the spinner there, null-checking `swipeContainer` the way the page callback null-checks `mAdapter`. There's also a race. If the reader picks feed 1 while feed 0's request is out, feed 0's late reply overwrites the list. Each first-page success should return early unless `feedType` still matches its own type. Cancelling calls would be a larger change to the service layer. Checking the current choice on arrival is local and enough.

Late page replies are the subtler case. A page request made for the old list can come back after a feed switch or a refresh has loaded a new first page. Its stories would then be appended to the wrong list. I considered checking `feedType` here too, but that misses a refresh of the same feed. Every first-page load sets `next` anew, so I'll capture `next` as a final local when the page is requested. On success, if the captured value no longer equals `next`, the reply is stale. In that case I only release `locked` and return. The lock has to be released on that path too, or the new list could never page. `requested` can't be null, because the request is only made when `next != null`.

The same lock-only-on-success pattern and the same saved `locked` probably exist in the sibling fragments: recommended, hashtag and highlight stories. Each of those also has first-page failures that leave the spinner running. They need the same treatment, and their comments claiming "only success clears it" need rewriting to match. The hashtag fragment's refresh failure probably also needs to reset its adapter. I'll check each one rather than assume they match.

A test should drive the real activity against the test backend. It should make the page request at `offset=20` fail once, scroll again, and expect the list to grow from 21 to 41 rows. It should then recreate the activity while a page request is held open and confirm the new screen keeps paging. A further check should confirm that a failed pull-to-refresh stops the spinner, and ideally that a late reply from a previously chosen feed doesn't replace the current list.